The settings page keeps screen orientation, language, auto sign-in, auto record, the costume tab and terms acceptance in OptionSave fields named quality, difficulty, hintEnabled, tutorialShown, coins and autoSave. These names mislead anyone who reads or tests the options. Each stored value should carry a name that says what it holds.

OptionSave stores the orientation choice (0 sensor, 1 landscape, 2 portrait) in quality and the language in difficulty. PageNode then reads and writes those fields for idOrientation and idLanguage, and hintEnabled and tutorialShown back the sign-in and record toggles. Nothing is broken, but the names are leftovers from some other meaning and make the tests confusing. This test in particular asserts on getQuality after tapping the orientation choice, and it sets tutorialShown to check that recording starts. I want to rename the fields and their accessors to orientation, language, autoSignIn, autoRecord, costumeTab and termsAccepted, and leave the save layout untouched.

The rename has to keep the on-disk format exactly the same. load, save and the header sizes stay as they are: a 13-byte first block, then the version 2 int and the version 3 boolean, in the same order, so existing option.sav files still load. I should not add aliases. Every caller must move at once: PageNode, SaveTest and MenuJobsTest, and probably the activity code that applies the orientation, which still needs a look. The tests should pin down that a round-trip and the older-version load give the same values under the new names.